Opening the comments chat for a story is written out separately in the stories feed, search and user profile screens. Each one assembles the same nested initial props for the chat screen by hand. Those copies can drift apart, so a fix or a new field would have to be repeated in every place. There should be one shared way to open a story's comments, and every screen should send exactly the same props as today.

Right now `openComments` in StoriesFeedController builds the chat props itself, as do SearchController and UserProfileController. The fields are userId, username and userimage from `globalCurrentUser`, with empty strings when nobody is signed in. Then come fbId from `story.id`, `_id` only when the story is a `FeedStoryModel` (otherwise empty), the type, and `hostId`. All of that sits inside "data", which sits inside "react.native.initial.props", wrapped in a vertical transaction around `ChatController`. UserProfileController writes it with `Bundlify().apply` rather than `Bundlify.with`, but the keys and values are the same. Nothing in the code keeps the copies identical.

Our navigation already goes through `TransactionHelper`, which builds the vertical transactions for the stories reader and watcher. So I'll put a single chat builder there that takes the story and type and returns the `RouterTransaction`. I'm not putting it in a base controller, because the callers push onto different routers: mainRouter here, the parent's router in search, and the grandparent-or-parent router in the profile. Returning the transaction leaves router choice with each caller. This controller no longer needs the `globalCurrentUser` import, and the other two screens switch over the same way. A test should check the exact nesting and keys, the empty-string fallbacks for a missing user, and an empty `_id` for a non-`FeedStoryModel` element.